The CTA sheet's UI helpers declare their parameters with unreadable short type names, such as z for the coroutine scope and U0 for Compose state. This makes the signatures hard to understand and ties them to opaque aliases. They should use the standard Compose and coroutines types, so callers and readers can see what is expected.

ObserveToastState takes its scope as z and its toastState as U0<ToastState>. It shows a pending toast and passes g.a to onEvent once the toast job finishes. It uses launch from kotlinx.coroutines, so the scope is really a CoroutineScope. The toast state is read as observable Compose state, so U0 is probably just State. Using CoroutineScope and State<ToastState> directly documents the real contract. It also lets rememberCoroutineScope and collectAsStateWithLifecycle results be passed in with no conversion. I keep the g import and the onEvent type as they are, since only the two parameter types are unclear.

SaveThermalPrintSettingsFirstTime has the same U0<Boolean> problem and gets State<Boolean>. Call sites in the new CtaOptionsContent code should compile against these types, but I still need to check other callers. No behaviour changes, so a test only needs to confirm that a real CoroutineScope and a State can be passed, and that onEvent still receives g.a after the toast.